In the chats screen, paging goes wrong after the second page. Tapping the tab that is already open, or getting a chat push, can leave the list and its next page out of step. The next scroll then adds rows already shown, or the list never returns to the first page. Tapping the open tab should keep the loaded pages, with no duplicates and no loading dialog left open. A push should reload the list from the first page.

The chat list loads 50 rows per page and asks for the next page when it is scrolled to the end. It probably tracks that state in a page counter kept apart from the rows. A tap on sharedLL while that tab is already open seems to reset or restart that state without matching the rows. A chat push seems to refresh without resetting the page. So after page two, the next scroll to the end can append a page the list already has, and a push leaves 51 rows where a fresh first page has 50. I want a tap on the open tab to do nothing to the pages, and any reload to restart from page one. Any task the tap cancels must dismiss its dialog. The other loaders need the same fix, because each has its own paging code.

In the tests I first load 51 rows. Then I jump back to the top, tap the open tab and scroll to the end again. After that, the latest ShadowDialog must not be showing and the list must still have 51 rows. I also scroll to the second page, push a chat for another food, and expect the list to reload to 50 rows.